Several Robolectric test classes for the app each carry their own copy of the same polling loop, which recomposes the screen until it shows the expected text. The copies drift apart, and one test even uses a different, hand-rolled variant. We want one shared way for these tests to wait on what the screen shows, so a fix to the loop reaches every test.

Today AppStartRobolectricTest has a private extension, Composer.until, that recomposes up to 200 times, sleeping 50 ms between tries, and stops once the given predicate holds for the texts the screen shows. Otherwise it fails with "not shown" and the shown nodes. The wait is needed because the app's coroutines run on their own thread. SchoolDataRoutesRobolectricTest has an identical private copy. RoutesRobolectricTest has a local until(text) that runs its own loop and checks the raw text with a substring match.

I'll move the extension to file level in AppStartRobolectricTest's file and make it internal, not private. The other test classes can then import it as world.respect.until. I'm not creating a new helper file because the smallest step is to keep it where it already is.

SchoolDataRoutesRobolectricTest then drops its copy and its Composer import. RoutesRobolectricTest's until(text) becomes a thin wrapper that calls ui.until with a substring check on each shown text. One difference: the shared helper passes only the non-null texts, where the old loop formatted every node's text, nulls included.

The existing tests keep exercising the helper. What matters is that they still pass and still fail with "not shown" when the text never appears.